In the double linked list, `remove(E)` and `contains(E)` each carry their own copy of the same loop that walks from the head looking for an element equal to the argument. The duplicated search is easy to let drift apart. The lookup should live in one place, and both methods should behave exactly as they do now.

Right now `remove(E)` walks from `head` following `getNextNode()`, calls `element.equals(node.getElement())` on each node, and on the first match unlinks that node and returns its element. If nothing matches it returns null. `contains(E)` repeats the same traversal and the same equality test, returning true on a match and false otherwise. I'll pull that walk into a private helper that returns the first matching node, or null. `contains` then reduces to a null check on the result, and `remove` unlinks the node the helper returns.

Behaviour has to stay identical. The match is still the first one from the head. The comparison still calls `equals` on the argument, so a null argument still throws `NullPointerException` on a non-empty list, as the `throws` clauses declare. With an empty list the loop never runs, so no exception is thrown there, which is also the current behaviour. `unlink` is not touched. Tests should cover three cases: with duplicates, removal takes the earliest one; a missing element gives null and false; and the empty list.